The color tokens in this package, SecretGetEnd among them, still implement the old CompositeMetrics.ColorToken contract. It uses a `metric` label, a private color map and an overridden `diff()`. The shared token API is moving to a Token-based contract, and these objects need to follow it. Each token must expose its name and its theme/appearance colors directly. Its values and the existing `diff()` behavior must stay as they are.

SecretGetEnd implements CompositeMetrics.ColorToken. It overrides `metric` as "indigo-t80" and keeps a private `colors` map keyed only by HawkinsTheme.Base. Dark and Light both map to RgbaColor(64, 97, 231, 204), and `diff()` is an override that returns that map. The init block reads CompositeMetrics.Tier.Foundational and discards it. The sibling tokens in the package are moving to Token.Color, with `name`, a public overridden `colors`, and Token.Color.Rgba as the value type. This object has to match, or it probably won't compile against the new interface.

I'll retarget the object to Token.Color and rename `metric` to `name` with the same string. `colors` becomes a public override typed with Token.Color.Rgba. The init block uses Token.Tier. I'm keeping `diff()` as a plain function rather than dropping it, since callers may still use it. It loses `override` because the new interface probably doesn't declare it. That needs a check, as does whether anything outside still reads `metric` or calls `diff()` through the old interface. The RGBA values and the Base-only keying stay untouched, so Debug and any other theme still return null from the map. A test should pin down the name "indigo-t80", the value (64, 97, 231, 204) for both appearances, that `diff()` returns the same instance as `colors`, and that a Debug lookup gives null.